The long exposure setting in the camera parameter screen offers the wrong choices. Its option list is built from the delay-time support set, so users see self-timer values instead of real long exposure durations. The picker should show only the long exposure values the current work mode supports.

In ParamFragment, the block that fills longExposureView gets its BitSet of supported options from DelayTime.obtainSupport(curWorkMode). That BitSet then drives which entries the Runnable callback adds to items. So the long exposure row is filtered by the delay-time capability table, which is a copy-paste mix-up. Any mismatch between what the two settings support shows up as wrong or missing entries. I need to confirm that LongExposure in constant.camera provides an obtainSupport taking the work mode, matching DelayTime's shape, and that its indices match what the callback expects.

The fix is to import LongExposure and call LongExposure.obtainSupport(curWorkMode) instead. The rest of the block can stay as it is, including the split-line logic. The same slip exists in the other app's ParamFragment, which uses workMode, so I fix both together. A test should check that for each work mode, the items built for the long exposure view match LongExposure's support set and not DelayTime's.